The host example class mixes import styles. Some types are written out with their full package names inline (the date type, the parse exception, the tree set), and there is an import of the Arrays utility that nothing appears to use. That makes a file meant to be read as sample code noisier than it should be. Please tidy the imports so the example reads cleanly, with no change in behaviour.

Right now `HostExample` imports `java.util.Arrays`, but as far as I can tell nothing in the class uses it. I'll confirm that with a search of the whole class before dropping it. At the same time, the J14 card print builds `new java.util.TreeSet<>(one.keySet())`, and the `date(String)` helper returns `java.util.Date` and catches `java.text.ParseException`, all spelled out with full package names. The fix is purely cosmetic. I'll add imports for `Date`, `ParseException` and `TreeSet`, use the short names at those sites, and remove the unused `Arrays` import. Keeping the imports alphabetical fits the existing `java.text` / `java.util` grouping.

Before importing `Date`, I need to check that no other `Date` type is already imported or used in the file, for example `java.sql.Date` or some framework date class. A clash there would break compilation or quietly change which type is meant. I'll do the same check for `TreeSet` and `ParseException`. The `date` helper keeps the same pattern, the same `SimpleDateFormat("yyyy-MM-dd")` parse, and the same wrapping into `IllegalArgumentException`. The tree-set print keeps its sorted key output. So no new test is needed. A clean compile, and the example still running with the same printed output, is enough to pin this down.